The fallback straight-line route code is hard to read. A local value named `minutes` actually holds a duration in seconds, and the nearest-point projection keeps a redundant running variable. Make the code say what it means, with no change in behaviour.

In the straight-line fallback, the duration is `max(60, (km / 0.42 * 60).roundToInt())`. Dividing km by 0.42 gives minutes at about 0.42 km per minute, and multiplying by 60 turns that into seconds. The floor of 60 is therefore one minute, not one hour. Calling the value `minutes` invites someone to "fix" the units in the wrong direction. It is passed as the second argument of `RouteLine`, which probably expects seconds, though I still need to confirm that parameter's meaning. I'll rename it `durationSec` and leave the formula, the nine-point interpolation and `meters` as they are.

In the projection loop, `traveled` is declared outside the loop and assigned only inside the best-candidate branch. There it is copied straight into `bestTraveled`, and nothing else reads it. I'll assign `totalM + segM * t` to `bestTraveled` directly and drop the variable. `totalM` still accumulates after the branch, so the result is the same. Tests should pin the fallback duration for a short hop (clamped at 60) and a longer one, and should check that `bestTraveled` and `bestIndex` are unchanged for a point projected mid-segment.